Null-parameter guards across the code call `Intrinsics.e(...)`. That name is unclear, and nothing in these files imports `Intrinsics`, so the calls do not resolve cleanly. We want these checks to use the standard, readable Kotlin null-check entry point. Each check should keep its behavior and keep its parameter-name message.

In `AppThemeInitializer.invoke`, the receiver is cast to `ObservableFormat` and the params to `ArgsHolder2`. Each is passed to `Intrinsics.e` with a label, "$receiver" and an empty string. The method then returns a `PreferenceDefinition` for "app_theme" with `AppThemeDefaults.DEFAULT`. The file has no import for `Intrinsics`, and `e` tells a reader nothing. The same pattern appears in many other classes, such as `DependencyGraphModule`, `EmptyTransformer` and `WelcomeMessageStore`.

I'll add `import kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm keeping the labels exactly as they are, including the empty one, because they become the exception message. I won't write a local helper, because the standard runtime already has this check. Every file that uses the short name needs the same edit, and I should still search for any other `Intrinsics.e` calls. A test should check that passing null raises the standard null-parameter exception and that non-null inputs still return the "app_theme" definition.